Pages opened in a tab leave no trace: visits never reach history, and bookmarks keep whatever title and icon they were saved with. Ads load like any other resource. The toolbar never takes on a site's theme color, and it is not reset between pages. The media downloader is never told what the page loads. Addresses changed in place by a page, as the start page's pager does, leave the tab showing a stale URL. Visits, titles and icons should be kept, except in private tabs, incognito mode and the app's own pages. Ads from other sites should be blocked and counted per page. The bars, media list and address should follow the page.

Today the tab's clients only keep state on the tab itself. onReceivedTitle stores the title and onReceivedIcon stores the favicon, and nothing is written anywhere. shouldInterceptRequest answers internal URLs with an empty HTML body and lets everything else through. onPageStarted clears the themeColor field directly, so the bars keep painting the previous page's color until something else repaints them. There is no onLoadResource and no doUpdateVisitedHistory, so resources go unseen and a replaceState leaves pageInfo.url pointing at the old address.

The central need is recording, and it needs one rule for what may be recorded. I am adding isRecorded(url) to Tab. It is false for a privateBrowsing tab, when the host settings have incognito on, for anything that is not a network URL, and for the app's internal pages as judged by UrlChecker.isInternalUrl. Every write goes through it, so the title, icon and finish paths cannot drift apart.

Timing matters for history. The title and icon usually arrive while the page is still loading. If I wrote a visit each time, I would get partial rows, or rows written before the page is even committed. So the visit itself is stored once, in onPageFinished, carrying the current title and the favicon as PNG bytes from WebUtils.toPngBytes. A title or icon that arrives while isLoading is true updates only the matching bookmarks. One that arrives after the load, for example from a script-driven title change, also updates the history entry. Writing the visit in onPageStarted would be simpler, but the title is not known yet at that point.

For the theme color I call applyThemeColor(null) on page start instead of nulling the field, so the bars visibly drop the old color. The page reports its own theme-color meta through a JavaScript bridge registered as "__sputnik_meta". I run its metaScript on page finish with BrowserUtils.evaluateScript. Ad blocking goes in shouldInterceptRequest after the internal-URL check. It asks AdBlocker.INSTANCE.shouldBlock with the page URI and the request URI, so third-party ads are weighed against the page's own site. Blocked requests get EMPTY_RESPONSE and bump adBlockedCount, which onPageStarted resets. This runs off the main thread. Two things still need a look: whether tab.getUrl() can be null there, since Uri.parse would then fail, and how shouldBlock behaves before the rules finish loading. BrowserActivity now starts that loading in onCreate.

The media downloader reaches MediaDownloader through the DownloadManager2 controller. onLoadResource feeds each resource of the active tab to it, and onPageStarted on the active tab clears its list, so the list always belongs to the shown page. Background tabs are ignored. doUpdateVisitedHistory just sets pageInfo.url, which covers the start page's pager. Elsewhere, BrowserActivity initializes the blocker and, on stop, persists the all-time blocked count under SHARED_PREFS_AD_BLOCKED_ALL. The bridge class and the save tasks have to exist alongside these changes.

Tests should drive the clients by hand through the shadowed WebView. They should check that an ad URL on a page gets the empty response and raises the count, and that the count starts over on the next page. They should check that a full load with a title leaves one history entry with that title, and that incognito, a private tab or an internal URL leaves none. Finally, a replaceState-style update should change the tab's URL.